The delete methods on the profile collection DAO spell their parameter as "collction" and "collctions". The misspelling shows up in the interface, in the implementation and in IDE hints. It also shows up for anyone calling with named arguments. Rename them to the correct spelling so the API reads cleanly and stays consistent.

The two delete overloads on ProfileCollectionDao and on ProfileCollectionDao_Impl take parameters named collction and collctions. The single-item overload wraps its argument in listOf and hands it to the list overload. The list overload builds an "id IN (...)" clause using marks() over the list size and binds each id. The behaviour is fine; only the names are wrong. Because the names belong to the public surface of the interface, they leak into signatures and any named-argument calls.

I'll rename the parameters to collection and collections in both the interface and the implementation. Kotlin warns when an override's parameter names differ from the declaration, so both must change together. Call sites that use named arguments with the old spelling would break and probably need a search. Positional calls stay as they are. The query text and the bound values are untouched, so there is nothing new for a test to check beyond the existing build and delete tests still passing.